Java callers cannot reach the web view helpers under a stable class name. They are also missing a way to get the device's web view user agent. Java code should import these helpers by a fixed class name and read the user agent. When the lookup fails, it should get "unknown" and not crash.

This file holds one top-level function, getWebViewVersion. It reads the current web view package through WebViewCompat, logs any failure through FadsLogger.writeLog, and falls back to a default. Kotlin top-level functions compile into a facade class named after the file. A Java caller, such as the config utilities that import com.lanbezo.fadscontroler.WebViewInfo, needs a name it can count on. So I pin it with a JvmName file annotation rather than wrapping the functions in an object, which would change how the existing function is called.

I add getUserAgent. It uses WebSettings.getDefaultUserAgent and catches any exception, since that call can throw on devices where the web view is missing or being updated. It logs the error the same way as the version helper and returns "unknown". A test should pin down that the facade class is named WebViewInfo. It should also check that a throwing lookup gives "unknown" and not an exception.